The item title in the found/concern list crashes the list when a message type name has no "信" character. The title should still display in that case: use the whole message type name, then "/" and the care type name. Names that contain "信" should keep their current title.

FoundAdapter builds concern_item_title only when both getMessageTypeName() and getCareTypeName() are non-empty. It does this by taking the message type name up to indexOf("信"), then adding "/" and the care type name. If the name has no "信", indexOf returns -1, and substring(0, -1) throws. That breaks the row, and probably the whole list, for any message type with a different naming pattern. The guard checks only for emptiness, so it does not protect against this.

The smallest fix is to pick the end index conditionally: the position of "信" if present, otherwise the full length. A name like "ABC信D" with care type "E" still yields "ABC/E", and a name without "信" yields the full name plus "/E". A name that begins with "信" gives an empty prefix, so the title is just "/E". That matches the current behaviour for that case. I also update the comment to describe the fallback. A test should cover both paths: a name with "信" is cut at its first occurrence, and a name without it appears whole with no exception.